SlaveContainer sorts its TimeConditionContainer children into begin and end condition lists by record instance, but it uses the wrong instance numbers. Begin conditions come in as instance 1 and end conditions as instance 2. The instance-1 conditions are lost, and instance-2 conditions land in the wrong list. Begin and end conditions should be separated correctly.

Today the constructor reads the child records from start + 8. It walks m_children, and for each TimeConditionContainer it switches on getInstance(). Instance 2 goes to beginConditionList and instance 3 to endConditionList. The begin/end convention actually uses instances 1 and 2. So a true begin condition (instance 1) falls through the switch and stays only in m_children. A true end condition (instance 2) is filed as a begin condition.

The fix is to shift the case labels to 1 for begin and 2 for end. No reordering or extra branching is needed. I also update the two comments that state the mapping so they stay accurate. Any instance other than 1 or 2 still stays in m_children and in neither list, which keeps the existing behaviour for unexpected values. A test should build a container with instance-1 and instance-2 condition children and check that each lands in the matching list. It should also check that an instance-3 child appears in neither list.